The enum behind video playback tracking events is called AdDefaults, yet it holds no defaults. It lists the tracking moments of a video ad: start, quartiles, complete, pause, resume, mute, unmute, and player-state actions. Anyone reading the video player controller, its suppression lists or the PlaybackListener callback has to guess what these values mean. Related names nearby are just as misleading. BannerStopEvent is sent when an instream block stops, and several AdEventListener callbacks are named for jobs they don't do. The names should say what the values and callbacks are, with no change in behaviour.

Today the video player controller types its suppressedEvents list, its quartile history of (event, time) pairs and its dispatchEvent parameter with AdDefaults. The volume setter dispatches MUTE only when the volume crosses from above zero to zero, and UNMUTE only when it crosses from zero to above zero. pause and resume dispatch PAUSE and RESUME only if wasPlaying or seekPending holds. None of that logic is wrong. The trouble is that the enum's name hides what it holds, and every caller that builds a suppression list or handles onStateChanged inherits the confusion.

I'm renaming the enum to VideoTrackingEvent and keeping its key and action properties, and I'm leaving the controller's logic alone. Keeping the old name and adding a typealias would be cheaper, but it leaves two names for one concept. The enum is small and its users are internal, so a clean rename is better. Beyond this file, the rename has to reach the enum's own declaration, the PlaybackListener interface, and every implementation of onStateChanged. That includes the instream, video-ad and video-player listeners. It also has to reach the places that build suppressedEvents: SetVolumeAction suppresses MUTE and UNMUTE, and InstreamAdImpl suppresses ACTION_READY and ACTION_BUFFERING_FINISHED. PlayerListener's history list also changes. In the same pass I'm renaming BannerStopEvent to InstreamBlockStopEvent and the AdEventListener callbacks to onAdClicked, onAdImpression, onAdFinished and onTrackingUrlsReceived. The old doc comment on that interface openly admitted the callback names didn't match their jobs. PlaybackListener is a Java interface, so Java callers need a look too. Its parameter name adDefaults probably should be cleaned up later.

Since this is a pure rename, the compiler catches most misses. Tests should still pin down the behaviour. Volume changes from 0.5 to 0 should send MUTE, 0 to 0.3 should send UNMUTE, and 0.5 to 0.2 should send nothing. A suppressed event should reach neither analytics nor the listener. PAUSE and RESUME should fire only after playback has happened or while a seek is pending.